The ad carousel and city picker on the main index tab look up their views through resource identifiers whose names have nothing to do with what they point to. The page indicator dots, city spinner, ad pager, page image and the active and inactive dot drawables all carry names like turn-by-turn navigation prompts or satellite icons. Anyone reading or testing this screen cannot tell which view is which. The same confusing identifiers appear in the shop screens and in the UI tests. These references should use names that describe the view or drawable they refer to, and the screen's behaviour should stay the same.

Today MainIndexTab uses ids such as nsdk_string_rg_menu_space_search_btn for the city Spinner and nsdk_string_rg_ar_route_detail_format for the ViewPager. It uses nsdk_string_network_connect_failture for the ImageView inside each inflated index_pic_item. The five ImageViewId entries are named after TTS and distance strings. The selected and unselected indicator drawables are called satellite_red and satellite_green. The code works, but the names give no hint of what they point to. That makes the page-indicator logic in onPageSelected hard to check by eye.

I want a pure rename to descriptive names. The five indicator ids become page_dot_1 through page_dot_5, the pager becomes image_pager and the spinner city_spinner. The page image becomes pager_page_image, and the two drawables become page_dot_active and page_dot_inactive. I am not restructuring the lookups, for example by swapping the R.string-typed ids for proper R.id entries. That would widen the change, and the tests already query views through these same R.string constants. The rename alone fixes the readability problem.

The ids are shared. ShangChengActivity and ShangChengExActivity use the same indicator array, the same image_pager and pager_page_image, and the same dot drawables. They also have their own lists, the brand ListView and the brand-kind GridView, which need renaming too. BrowseTest and probably other tests query these ids directly, including ones for the webview, the name text, the favorite toggle and the review counts on other screens. Every reference and every resource definition has to move together, or the build breaks. I still need to check the layout and resource files so that each renamed name exists and points at the same element as before.

Behaviour must not shift. The comment on ImageViewId says index i belongs to ad page i, so there must still be exactly five entries, kept in the same order. The loop still inflates 5 pages. onPageSelected still resets every dot to the inactive drawable and then marks the current page active, and a page below 0 or at or beyond allPage.size() still falls back to 0. Only the drawable names change, not the images themselves. I must also keep the package split intact: layouts come from com.ralsalor.hairdressing_user.R while these ids use a different R, and the rename should not move anything between the two.

For tests, BrowseTest should keep asserting that image_pager's adapter reports 5 pages and that choosing index 1 on city_spinner sets the current city to 上海. Its ad-tap checks should still land on the right detail screens, read through name_text and page_webview. One more check would be useful: after a page change, the dot at that index shows page_dot_active and all the others show page_dot_inactive.